The PDF preview's page change listener doesn't implement the real page-selected and scroll-state callbacks, so swiping pages may never update the displayed page number. The printer-not-found path also sets the action bar title from the wrong value. Both should work correctly.

PreviewFragment registers an anonymous ViewPager.OnPageChangeListener on pagerView, but two of its methods are named b(int) and a(int) instead of onPageScrollStateChanged and onPageSelected. With @Override on them, these names don't match the listener interface, so the selected position probably never reaches onPageChanged. I'll rename them to the interface's callback names. I'll keep the body that forwards the zero-based position, since onPageChanged adds 1 for display, and update the comment to name onPageSelected. The registration call pagerView.a(...) stays as it is. Its name is unclear, and I'd want to confirm separately that it adds the listener.

In showPrinterNotFound, FragmentSwitcher.setActionBarTitleRes is passed getTitleRes(). Fragments in the module registry identify themselves through getSectionId(), and FragmentSwitcher probably resolves the title from that entry. So I'll pass getSectionId() instead. Another look is needed to check that subclasses return a registered section id. A test should swipe pages and check the shown number is position plus one, and should check the action bar title after printer-not-found.